The arrears screens misbehave in several ways. Turning the phone while the arrears list is open does not bring both pages back properly. A list row whose record has no order can still show the goods list and repay button of whatever record it showed before. Reusing an account row can report a check change for the wrong entry. On the repay screen, a voucher the server refused cannot be deleted, so the user is stuck with it. Deleting a picture should drop only that picture and its uploaded URL, and the placeholder should return when none are left.

Rotation comes first. ArrearsListFragment is built only through a constructor that takes the type and an Activity. When the fragment manager rebuilds pages after a configuration change, it needs a public no-argument constructor, and the type has to come from somewhere that survives recreation. I will put the type into an arguments Bundle in the existing constructor, add an empty public constructor, and have initView read the type back with requireArguments. The activity field still comes only from the old constructor, so I need to check what uses it on a recreated page. The other route would be stopping the activity from being recreated, but that hides the problem instead of supporting the lifecycle the framework expects.

The recycling bugs come from bind methods that leave state behind. In ArrearsListAdapter, onBindViewHolder returns early when getOrder() is null. The comment there says so directly: for those rows the nested goods list, the submit button's visibility and its click handler are never set. A holder reused from a record with an order therefore keeps that record's goods adapter and a visible button. Before returning, the early-return branch will clear the nested recycler's adapter and set submit to GONE. StoreListAdapter has the same kind of bug. It calls checkBox.setChecked while the previous binding's listener is still attached, so the old listener fires for its old position. Detaching the listener before setChecked, and attaching the new one afterwards, fixes it.

The voucher deletion is the subtle part. onDeleteClick returns whenever isUploadImage is empty. It then removes the same index from isUploadImage and imageList, assuming the two lists stay aligned. They do not. imageList gets every picked path straight away, while isUploadImage only gets URLs whose uploads succeeded, and in the order the responses arrive. A refused upload leaves isUploadImage empty, so that picture can never be deleted. With mixed outcomes, the code can delete the wrong URL. It also never puts defaultImage back when the list becomes empty, so the add tile disappears.

Keying uploads by index cannot survive refusals, so I will keep a second list, uploadedPaths, in step with isUploadImage. It holds the picked path each URL came from. uploadImage will take the path as an extra argument from both the gallery and camera branches of onActivityResult, and its success callback still needs a look so that it appends the path and the URL together. On delete I remove the path from imageList, look up its index in uploadedPaths, and if the upload has come back I remove that index from both upload lists. If imageList is then empty, defaultImage goes back in before setData. A refused upload is simply absent from uploadedPaths, so deleting it only touches imageList. Two identical paths would match the first index, but they would then share a URL role, so that is acceptable.

The tests need to cover each of these. One test builds the activity with an ActivityController, recreates it, and checks that both pages show their own records' prices. Another test binds a single ArrearsListAdapter holder to a record with an order and then to a copy of the same record with the order stripped through Gson. It asserts a null nested adapter and a GONE submit button. It also binds a StoreListAdapter holder to a checked entry and then an unchecked one, and asserts that the listener recorded nothing.

For the voucher, the camera test becomes a refused-then-replaced flow. addVoucher will take a file name and bytes, so it can first upload an empty file that the server refuses. The test waits for the refusal, deletes the picture, and checks that one row remains with its delete button GONE, which means the placeholder is back. Then it adds a JPEG from the camera and submits. Probably PictureSelector ignores a second open that comes too soon after the first, so the test will sleep briefly before reopening the picker.